The armor material setup carries a redundant explicit cast to the sound event type on the result of the sound registry lookup, even though that lookup already produces that type. This adds noise and is inconsistent with the rest of the codebase, which is being cleaned of such casts. Please remove the unnecessary cast without changing behaviour.

In the static initializer, ARMOR_MATERIAL is built with an equip sound that comes from class_7923.field_41172.method_63535 on the id "item.armor.equip_iron". That result is then cast to class_3414 before it is passed to method_47983. Elsewhere in the project the same lookup is handed straight to methods that take a class_3414 or returned as one. So the cast is probably redundant, since the registry is typed to class_3414. It is clutter, and it is the same kind of cast being removed in the entity, sound-registration and item classes. I will drop only that cast and leave everything else as it is: the protection map, the enchantability 9, the toughness 3.0F, the knockback resistance 0.05F, the repair tag and the asset key.

There is nothing to test for behaviour, because the lookup and the holder wrapping run exactly as before, still on first use of the class. The check is that the file still compiles. If the lookup's declared return type turns out to be wider than class_3414, the compiler will say so, and then I would keep the cast. A quick in-game equip of the armor should still play the iron equip sound.